The subscription record list reads its fields under misleading names. A "count" field holds a whole-book flag, and a "status" field holds the number of chapters bought. This makes the adapter and click handling easy to misread and easy to break. The record model should expose fields named for what they actually mean, and the list should behave exactly as it does now.

Today the adapter treats `item.getCount() == 1` as a whole-book subscription. It hides the detail view in that case and shows "订阅全本". Otherwise it builds "订阅了%s章" from `item.getStatus()`, and a comment has to explain that the chapter figure comes from status, not count. The confusion starts in the mapper. It puts the DTO's `chapterCount` into the domain `count` and the DTO's `status` into the domain `status`. The domain names therefore mean the opposite of what they suggest. I could add more comments, but renaming the domain fields fixes the meaning at the source: `count` becomes `wholeBook`, `status` becomes `chapterCount`, and `chapterId` becomes `recordBookId`, since the value is `dto.index`.

The adapter then reads `getWholeBook()` and `getChapterCount()`. The fragment's click check and the key passed to `RecordActivity.start` move to the new names. The model's KDoc and the `CostSummaryMapper` comment change to match. Behaviour stays the same. A test should pin that wholeBook 1 hides the detail view and shows "订阅全本", while wholeBook 0 shows the chapter count and opens the detail screen.